The local names in the cube-side geometry code are vague and make the pane grid hard to follow. It is not clear from the names that one value is the grid dimension, or which colour is the ordinary pane and which marks an eye square. The Lamp class has the same issue: one of its cones is called "font" when it is a flat disc. I want names that say what each thing is, with no change to the rendered scene.

In CubeSide the grid dimension is called `loop`. It sets the QuadArray vertex count (`loop * loop * 4`), the pane width `2.0/loop`, and both loop bounds. The two colours are `color1` and `ccolor`, and a comment has to explain which one is the eye. I am renaming them to `gridSize`, `paneColor` and `eyeColor`. That way the ternary on `isEye(nSide, x, y)` reads directly and the comments about the 7 by 7 grid line up with the name.

This is purely a rename, so every use has to change together. That means the QuadArray constructor, `sqside`, the `y` and `x` loop bounds, and the colour choice. The value 7 and the colour values stay the same. I am keeping `gridSize` as a local and not turning it into a field or constant, so nothing outside the method is affected. `isEye` still assumes indices 0 to 6, so the name must not suggest the value can change freely. The existing comment already says this. In Lamp, the zero-height cone `font` becomes `disc` at its declaration, where it is added to `tg3`, and in its `setAppearance` call. A useful check is that each side still produces 196 vertices with eye panes coloured black, and the code should still compile after the rename.